The FAQ question/answer row binding still looks up its question and answer views through the project's own `ViewFinder` helper instead of ButterKnife's lookup. It also never gives up its reference to the view holder. It should match ButterKnife's `Unbinder` contract: use the standard required-view lookup and release its target when unbound.

Right now the constructor of FaqQuestionAnswer$FaqQuestionAnswerViewHolder_ViewBinding stores the target and fills `question` and `answer` through `ViewFinder.findRequiredViewAsType`. It passes R.id.question, R.id.answer, the field-name message strings and TypeAppCompatTextView.class. The class implements `Unbinder`, yet this file has no `unbind()` override. So the holder reference is never cleared, and the class probably does not even meet the interface. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, messages and types. The lookup behaviour stays the same, including the failure message naming the field when a view is missing from list_faq_ques_ans. Then I add `unbind()`, which sets `target` to null.

The sibling bindings get the same switch to `Utils`, and those without an `unbind()` get one too. Those include the first-answer holder, the category adapter, the Gmail people holders, FaqCategoryDetails, Faq, VersionFragment and UpgradeFragment. Once nothing refers to `app.ui.click.ViewFinder`, it is probably safe to drop, but that still needs a check.

A test should do four things:
- inflate the row and confirm both fields are bound;
- confirm a missing id throws with "field 'question'" or "field 'answer'";
- confirm `unbind()` clears the target;
- check what a second `unbind()` call does, since this one does not throw if called twice.